The settings list shows a theme-staging button ("Liquid Glass Icons") in every build. Its screen only works in the theme-staging build, so in any other build the row leads nowhere useful and should not appear. Separately, the about screen, opened from settings, shows only the about card. The licence, the TMDB attribution notice ("This product uses the TMDB API but is not endorsed or certified by TMDB.") and the libraries list are missing, and the app needs to show them. Both behaviours should be covered by the settings list test so they do not regress.

The settings list content adds its rows unconditionally. Row 38 is the theme-staging button, which opens ThemeSettingsActivity. That activity's ThemeStagingManager needs the theme-staging build's package, the one ending in ".themestaging", and ThemeIconKt checks the same suffix. So outside that build the row is a dead end. I'll gate that single row on the context's package name ending in ".themestaging", compared case-sensitively, and leave the other rows as they are. I'm reusing the suffix check the icon code already relies on rather than adding a new build flag. That keeps the definition of "theme-staging build" in one place in practice. I'll also update the class comment, which currently claims every item is shown.

For the about screen, the list lambda in kind 0 adds only the about card's item. I'll add three more items after it: the licence, the TMDB notice card and the libraries, taking their lambdas from AboutComposables. The about card stays first, so the existing check that waits for "About version" still holds.

The test has to follow both changes. The app under Robolectric probably does not carry the theme-staging package, so the row disappears there. In the first test, after collecting the texts of the whole list, I'll assert that none of them contains "Liquid Glass Icons". That pins job 30: the row is absent in this build, not merely moved off screen. Checking with none rather than a missing exact match also covers a suffix or resource variant of the label.

Dropping the row changes the list's indices. Today the test scrolls to items 8, 11 and 24 in the first test, 23 for the smart preload switch, and 31, 39, 38 and 42 for the entries. Every row I'm targeting comes after the staging button. If I left those numbers alone, each scroll would land one item too far, and a click could miss its row because the lazy list only composes what is on screen. So each of those scrolls shifts down by one, to 7, 10, 23, 22, 30, 38, 37 and 41. The scrollTo(0) for the theme and startup section stays, since that section is at the top either way. The first test's containsAll check over the full list is index-free and needs no change.

For job 84, after the about card appears I'll scroll through items 0 to 3 of the about list, gathering texts into a set as I go. A single snapshot is not enough because the lazy list composes only visible items. I'll then assert the set contains "About license title", "About license body", the exact TMDB sentence and "About libraries title". A plain texts() call right after opening would miss items below the fold and make the test depend on screen height. Scrolling item by item avoids that. The TMDB line is checked verbatim because it is attribution wording that should not drift. The back press and exit flow after that are unchanged apart from the shifted index.

Finally, the test's header comment needs rewording. It should list jobs 76-80, 30 and 84, keep 4, 20, 24 and 83 as settings entries, mention the about screen's licence items, and note that the theme-staging row is left out of this build.